The adapter behind the follower/contact selection list still relies on the old session and selection APIs. Other classes, such as RestrictFollowerAdapter and BaseContactActivity, have moved to the consolidated user-id lookup and the renamed selection and follower-map members, so this adapter no longer matches them. It needs to use the same current APIs and keep its behaviour exactly as it is. Self rows stay unselectable with a hidden checkbox. The "Contacts" and "Other contacts" headers render as before. Checked state shows correctly, and contact data still resolves for both synced contacts and plain followers.

Right now the adapter gets the current user's id from UserSession.getSingleUserId. In setItemSelected, if the item's source matches that id, it removes the item's id from selection.selectedIds and returns early. In onBindViewHolder, the same match hides the checkbox. Binding also calls selection.isSelected(item) for the checked state. Header rows are told apart with type.isContactsHeader and type.isOtherContactsHeader. For a source that is not in SyncService.INSTANCE.contacts, the row data comes from follower.followers.itemsByToken. The other adapters have already moved to ActivityLauncher.getSingleUserId, selection.contains and the newer selection base, so this file is the one left behind.

The fix is to move each call over to its current equivalent. The user-id lookup becomes ActivityLauncher.getSingleUserId. The selected-id set becomes selection.items, and the membership check becomes selection.contains. The follower map becomes itemsById, still keyed by the source Token. For the headers, I compare type.code directly: 13 for the contacts header and 12 for the other-contacts header. I match each number to the header branch it replaces, so 13 keeps the "str_contacts" title branch. Bare numbers are harder to read than named predicates. Still, the helpers probably don't exist on ItemType any more, and I would rather not add new predicates to a shared type in the same step. Before I commit to these values, I need to check that the codes really are 13 and 12 on the current ItemType.

Some edge cases need care. The early return in setItemSelected has to keep working with the renamed set. It removes a boxed Long id, so the element type of selection.items must still be Long, or the remove will quietly do nothing. Token.equalsNullSafe already copes with a null user id, so keeping that call keeps a missing session harmless here. That is unlike RestrictFollowerAdapter, which calls equals on the result directly. The itemsById lookup returns null for an unknown source, and the code after it has to handle that the same way it did with itemsByToken. I should also confirm that nothing else in this file still imports UserSession.

A test should check four things. First, selecting the self row leaves selection.items without that id and leaves the checkbox invisible. Second, rows for codes 13 and 12 get the right header titles and container visibility. Third, the checked state follows selection.contains. Fourth, a follower that is not a synced contact still gets its SyncItem through itemsById.